RatingBottomSheet has an empty companion object, so callers have no ready way to open the rating sheet from a fragment manager with a callback that fires once the user rates. Other bottom sheets are getting one-call show entry points, and this one should match them.

Right now RatingBottomSheet extends RatingBottomSheetBase, asks for a Play review through ReviewManagerFactory, and declares only an empty companion object. Anyone who wants to open it has to build and show the sheet on their own, picking the tag and wiring the "rated" callback themselves. DialogDenyPermission and OptionBottomSheet are each getting a companion helper that takes a FragmentManager plus callbacks, and SetAppDefaultBottomSheet one that takes a FragmentManager and a show type, so the rating sheet is now the odd one out.

I'd rather not copy the instantiate-and-show logic into this class. RatingLauncher in com.app.rate probably already handles it, so the companion function should take a FragmentManager and an onRated lambda and pass both straight through to RatingLauncher.show. Before relying on that, I still need to check that it creates a new sheet on every call and uses the "RatingBottomSheet" tag, because the doc comment will say so. Tests should confirm that each call adds a fresh fragment under that tag and that onRated runs only after a rating.